The recommended-users screen and the other screens built on the shared search-answer layout do not compile. Their binding references do not match the views the layout provides. UserActivity uses a list include called listLayout and title-bar children titleText and playIcon. The podcast screens mix up the title-bar and list includes, and the ASMR screen uses playerIcon. Every screen on this layout should reach the same views under the names the layout really generates, with no change in behaviour: title tap goes back, the play icon opens the player, loading and empty states work, and pull-to-refresh works.

UserActivity inflates SearchAnswerBinding and reaches into two included layouts. For the list it goes through viewBinding.listLayout, calling setAdapter, showLoading, showEmpty and setLayoutManager on its recyclerView and setOnPullListener, refreshFinish and loadMoreFinish on its pullToRefresh. For the header it uses viewBinding.titleBar.titleText and viewBinding.titleBar.playIcon to set the title, wire clicks, and swap the play drawable or visibility as the player state changes. In onDestroy it calls adapter.release() on the SearchUserAdapter.

The cause is a naming mismatch between the code and the shared layout. Other activities on the same binding disagree with UserActivity and with each other. PodcastDetailActivity and PodcastListActivity look for the list under titleBar, with a refreshLayout, and for the title under emptyRecyclerView. AsmrMusicActivity calls the icon playerIcon. They cannot all be right about one generated binding. The consistent reading is that the header include is titleBar, holding titleTv and songPlayGif, and the list include is emptyRecyclerView, holding recyclerView and pullToRefresh. That matches how PodcastDetailActivity and PodcastListActivity already call the list's loading, empty and pull methods. Those method names stay as they are, so only the path to the views is wrong.

I could rename the ids in the layout to fit UserActivity instead. That would break the other screens on the same layout in new ways, and it would still leave the podcast screens' swapped includes. So I keep the layout as it is and bring every caller onto titleBar.titleTv, titleBar.songPlayGif, emptyRecyclerView.recyclerView and emptyRecyclerView.pullToRefresh. I do this in UserActivity, both podcast activities and AsmrMusicActivity. Any other activity on SearchAnswerBinding probably needs the same check.

The onDestroy call needs its own look. SearchUserAdapter probably has no release method, and clearing its items is the teardown it supports, so I call clearItems() there. I should confirm that clearItems only empties the list and triggers no callbacks that touch views after destruction. The existing null check on adapter stays.

None of the logic should move. The network check still decides between showLoading(true) with a request and showEmpty when the adapter is empty. Category 2 still turns pull-up off. On any failed response, meaning null, unsuccessful, null data or empty data, the active pull still reports 1 and page is not advanced. On success the first load path still increments page, while the second path does not touch it. The empty view still follows adapter.getItemCount(), so a failed refresh keeps earlier users visible. The player listener still shows user_voice_play for PREPARING and PAUSE and user_voice_play_loading for PLAYING. SHOW and HIDE still switch the icon between VISIBLE and GONE, and IDLE is left alone. onClick has to compare against the renamed views, or the back and player taps silently stop working.

The first check is that the module compiles against the generated binding. Beyond that, a test should cover the wiring: tapping the title finishes the activity, tapping songPlayGif starts the player, and the icon follows player state. On the list side it should cover the offline start showing the empty view with no spinner, and an empty response finishing the refresh with 1 and showing the empty view. It should also cover category 2 rejecting pull-up, and a second successful page appending rather than replacing. The same title and list checks on the podcast screens would catch the swapped includes.